The shared tracked-fragment base class is dropping its separate flow-observation hook, so fragments such as the add-gift screen must set up their flow observers another way. The bottom-bar margin must still follow keyboard and height changes once the view exists.

In this fragment, observeFlows overrides a base-class hook. It posts to binding.root so that observeBottomMargin runs only after the binding's views are attached. The add-reduction, sec-kill and goods-selection fragments have the same override. The base class is probably dropping that hook, which would leave these overrides with nothing to override. I keep each method but make it private and call it first from observeViewModel, which every one of these fragments already overrides. That keeps the setup local without inventing a new shared hook.

I still need to check when the base class calls observeViewModel. It has to run after the binding exists, because both binding.root.post and viewLifecycleOwner depend on it. The post defers the margin work, so calling it before the TAG_SELECT_GOODS_CHANGED observer should not change the order. A test should confirm that the bottom margin still updates with each emitted height after the view is created, and that observers are not registered twice.